In RecyclerYuyinAdapter some names don't match what they hold. The new-type dialog's confirm handler stores the category name in a variable called payName, and the listener interface's item-click parameter is called setPosition. Rename both so they say what they mean, matching the naming cleanup across the other adapters. Behavior must stay the same.

In the new-type dialog, btn_ok's click handler reads et_name into a local payName. It checks that the trimmed value is not empty, builds a TypeData, and saves it. The value is a type or category name, not anything to do with payment, so I'm renaming it typename. The empty check, the trim and setName stay as they are. Separately, OnItemClickListener declares onItemClick(int setPosition), while the sibling onItemLongClick takes position. I'm naming it position so the interface reads consistently.

Parameter names in a Java interface aren't part of the contract. Implementers can keep their own names, so no callers need to change and both renames are purely local. The stray spacing in onPlayTime can stay as it is. There's no behavior to test beyond a clean build. At most, a quick manual check should confirm that creating a type with a non-blank name still saves, dismisses the dialog and shows the toast.